This file imports ContextCompatHelper and KeyboardListener from the com.core package. The rest of the customer code uses these helpers from com.ralnevex.insurance.customer, so the imports here point at the wrong home. They should resolve to the same shared helpers so the module builds and behaves consistently.

Right now this file pulls ContextCompatHelper and KeyboardListener from com.core. The neighbouring imports, such as ClickGuard, KeyboardUtils, RecordActionListener and InsurancePracticeCardPresenter, all come from com.ralnevex.insurance.customer. The same mismatch is being fixed across many sibling files, which import ContextCompatHelper from com.shared, com.support, com.core or com.toolkit. All of them are being pointed at com.ralnevex.insurance.customer. I'm aligning this file with that consolidated location so every caller uses one helper class and not a scattered copy.

I'm only changing the import statements. The call sites keep using ContextCompatHelper and KeyboardListener by the same simple names, so the code body should not need edits. It probably still needs a look that the customer-package versions expose the same members and listener signature the file relies on. AvatarLoader and DateFormatUtils keep their current packages here. A compile of the module is the main check.